When the Items plugin is installed, items defined there cannot carry Heroes stats. Their Heroes attributes (such as intellect bonuses, extra mana or a class requirement) are never recognised, so holding or wearing such an item has no effect on the hero. The wanted outcome is that these Heroes-specific attributes on Items-plugin items apply to the hero's stats while the item is equipped and its requirements pass. They should stop applying once the item is no longer equipped.

Right now Heroes looks up the Items plugin during enable and keeps it in itemPlugin. It never tells the item manager about any Heroes attribute types, though. The Items side resolves each attribute section by its "type" name against its registry of types. Types like "attribute", "mana" or "class-requirement" therefore probably fail to load, with a warning, and the item ends up with none of its Heroes attributes. The fix is to register the Heroes attribute types with itemPlugin.getItemManager() right after the plugin is fetched. The types are ATTRIBUTE, CLASS_REQUIREMENT, DAMAGE, HEALTH, MANA, MANA_REGEN, STAMINA, STAMINA_COST and STAMINA_REGEN from HeroAttributeTypes, and registerAttributeTypes lets me pass them in one call with this as the owning plugin. The call has to sit behind a null check on itemPlugin, because the Items plugin is optional and the server may not have it.

A test should run a server with the Items plugin and an items.yml holding a plain Ring (intellect plus applied mana) and a Mage Ring carrying a class requirement. Holding the Ring should raise INTELLECT by 5 and max mana by 5 times manaPerIntellect plus 20. Switching the held slot to the Mage Ring, as a non-Mage, should put both values back to their base. That checks both that the bonus is removed once the item is no longer held and that an unmet requirement blocks it.